Several callback overrides in RecommendedListActivity have unclear parameter names. The failure callback calls its message `response`, and the ViewPager page listener uses `arg0`, `arg1` and `arg2`. This makes the code hard to read. The parameters should have names that say what they hold, matching the other IObjModeView implementers.

In RecommendedListActivity, `loadDataFailureWithCode(int requestCode, String response)` logs the string, hides `mFrLoading`, shows it as a toast and then calls `updateEmptyView()`. The value is a failure message, not a response body, so `response` misleads the reader. I'm renaming it to `msg`. The inner `PageChangeListener` overrides `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)` with placeholder names. I'm changing them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which say what each value means in a ViewPager callback.

This only renames parameters. Signatures, types, overriding and behaviour stay exactly the same, so callers need no changes and there is nothing new to test beyond making sure it compiles. I'm applying the same cleanup to RecommendedFourListActivity, SplashActivity and DataFragment so that the IObjModeView callbacks read consistently. In DataFragment, that includes `setUserVisibleHint(boolean isVisibleToUser)`.